Across the doctor app, network calls are typed as `c.b_2` and started with `call.a(...)`, and the logged-in user is read through `MyApp.getInstance().getUser()`. These names are unclear and hard to maintain. In the drug add/edit screen and the related activities, calls should use Retrofit's standard `Call` type and `enqueue`, and the user should be read through the app's current-user accessor. Behaviour should stay the same.

In the drug screen, two places build a request object. The edit path fills `editUserId` and passes the removals through `setDeleteMedicationInfos`. The add path fills `addUserId`. Both then get a `c.b_2<NetResponse<String>>` from `ApiClient.createQuinaryService()`, hand it to `addDestroyTask`, and start it with `call.a(new BaseCallback(){...})`. What `b_2` and `a` mean is unclear, while the service interface and callbacks elsewhere are moving to `retrofit2.Call`. The user accessor is also changing from `getUser()` to `getCurrentUser()`. If I leave this file on the old names, it stops compiling once `BaseCallback.onFailure` takes `retrofit2.Call` and the old accessor is gone.

I keep this a pure rename. I use the fully qualified `retrofit2.Call` here rather than adding an import, to keep the edit small, and I keep `addDestroyTask` ahead of `enqueue` so cancellation on destroy still covers the request. The service method names `editMedicationRecord` and `addMedicationRecord` appear to stay as they are in this file. Other files also rename methods such as `changeFamily` and `getTagGroup`, so I still need to check the service interface. A test should confirm that add and edit send the current user's id and still show the toast and finish on success.